The GeoUtil helper that compares two points within a tolerance is named areSamedPoints, which is a typo. Every caller, including the map coordinate editing action, the importer editors, the renderers and the tour utilities, repeats the misspelling. It should be called areSamePoints so the API reads correctly and is easy to find. Callers should behave exactly as they do today.

In EditCoordinateOnMapAction the tolerance comparison runs in three places. The first check decides whether a drag on the map counts as no change, within tolerance 1. When it does, the action returns before syncChange and leaves the undo history alone. The second runs while updating every location of a group, and the third while updating a stop's location. In the stop case a real move also clears the foot segment. All of them call GeoUtil.areSamedPoints. The misspelling comes from the helper's name itself, so the fix belongs at its declaration. Every call site then needs updating, or the build breaks.

I'm renaming the method outright instead of adding a correctly named alias. A deprecated wrapper would leave two names for one operation, and every caller is in this codebase, so nothing outside depends on the old name. The rename only touches identifiers and one comment. Arguments, tolerances (1, 0 and LOCATION_TOLERANCE elsewhere) and the negations stay exactly as they are, and the BranchLocationObject comment that names the method is corrected too. I still need to search for the old name in reflection or string lookups, since the compiler won't catch those. No new test is needed. The existing behaviour around tolerance boundaries and null coordinates should stay green, and the build confirms that no caller was missed.